The shared click listener that routes clicks for many screens and items by action id no longer matches the classes it casts its targets to. Those dialogs, fragments, items and view models now use different member names: bindings, callbacks, request methods and view ids. So this file does not build, and the taps it handles do nothing. Each action id should do exactly what it did before. That means the same callbacks, the same dismiss order, the same loading states and the same reload requests, now against the current members, so that the app compiles and these buttons work again.

This listener is a single `when` over `actionId`. Each branch casts `target` to a specific class and reaches into its members. Several of those members have been renamed or reshaped. `NormalDialog` exposes `onPositive` rather than `positiveAction`, and `LibraryBookInfoDialog` exposes `onReadNow` rather than `readNowListener`. `HomeMoreFragment`, `LoginEmailFragment` and `ReaderMoreDialog` hold their binding as `mBinding`. The recommend model on `BookChannelFreeItem` carries `position` rather than `posId`. The branches still use the old names, so they no longer resolve. The sibling dispatchers are being brought in line the same way, for example `onNegative` and `onDelete`, and `editEmail` in place of the old email field. I want every reference here to match.

My approach is to rename references only and keep each branch's control flow intact. For the positive dialog, the callback still runs before `dismiss()`. For the book info dialog, a null `book` still skips the read callback and still dismisses. For the email login, an address that fails `f2_2.u` still only shows the toast and leaves the button clickable. The valid path still stores `email`, shows the loading view (now `loginLoadingProgress`) and disables the button (now `btnContinue`) before sending. The request itself becomes `sendLoginEmailCode`, which is the name the verify-code dispatcher also calls. I could restructure these branches into methods on the targets, but that would move behaviour while the goal is only to compile and keep it.

Two branches change shape slightly, and I have to respect that. `NotificationFragment` now holds a nullable `resultLauncher` and builds intents with `createActivityIntent`, so the call becomes a safe call. If the launcher is null, the tap does nothing instead of crashing. `EndBookGiftShareItem.listener` is now nullable and takes the clicked view, so it is invoked as `listener?.invoke(v)`. The existing comment there still describes it as lateinit and throwing when unset. With a nullable listener that no longer seems accurate, and I need to look at the item class before trusting or keeping that comment.

The payment retry branch reads the view model's `currentFetchDisposable` and removes it from `disposables` before calling `requestPaymentData()`. That property is private in `PaymentViewModel`, so it has to become public for this access to compile. In the payment log branch, the call on `disposables` becomes `clear()`. The point matters: clearing disposes the current subscriptions but keeps the composite usable, so the `requestPaymentList(0)` that follows can still register its subscription. Disposing the whole container would silently drop it.

Beyond this file, I should check that each renamed member is reachable from here and not private on its class. `resendTimer` and `MenuItemViewHolder.onClick` are being opened up for the same reason elsewhere. I should also confirm that the `sendLoginEmailCode` signature takes a plain string, and check that `createActivityIntent` accepts the same integer codes (5 here, 4 in the other dispatcher).

A test should drive each touched action id with a fake target and assert four things. The positive callback fires before dismissal. A null book skips `onReadNow` but still dismisses. An invalid email leaves `btnContinue` clickable and sends nothing, while a valid one hides nothing, shows the loading view and calls `sendLoginEmailCode` once. A payment log retry clears the disposables and then requests page 0. It should also cover the null paths for `resultLauncher` and the gift share listener, where a tap must not throw.